The permission code in the speech-to-text settings screen, and in some other places, compares results against a bare 0 and spells permission names out as raw strings such as "android.permission.RECORD_AUDIO". That makes the intent hard to read and lets typos slip past the compiler. I want these checks and requests written with the platform's named permission and result constants, with no change in behaviour.

In SpeechToTextActivity, hasRecordAudioPermission and the voice-switch path both call ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and compare the result to 0. The requestPermissions call passes the same literal in its array. The logic is correct: RECORD_AUDIO resolves to that string and PERMISSION_GRANTED is 0. The issue is readability and fragility. A misspelled string compiles fine and silently never matches, and a bare 0 does not say it means "granted". I'll switch to Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED and add the two imports. I'm keeping the duplicated inline check in the switch path instead of routing it through hasRecordAudioPermission, so this stays a pure refactor.

The same cleanup belongs in PermissionDispatcher.handleResult, which counts results equal to 0. It also belongs in the Robolectric test that builds a READ_CONTACTS request from a string literal. Other hard-coded permission strings probably exist elsewhere and still need a grep. No new behaviour needs testing. The existing test should keep passing, showing the trampoline still records request code 2 and finishes after a granted result.